On the PIN entry screens, tapping "Reset PIN" hands off to a separate email reset prompt instead of opening the app's own in-app PIN reset screen, so users leave the normal screen flow. The biometric prompt on these screens builds its prompt info through an older utility rather than the shared biometric prompt setup. Tapping reset should open the in-app reset screen, and the biometric prompt should use the shared setup.

Right now the reset button's click listener calls executionTaskAdapter.promptForResetPinEmail(context), which sends users to an email-based reset outside this fragment's navigation. promptForBiometrics builds its PromptInfo with Utility.getPromptInfo(context). Other screens now build their prompts through the shared factory, and this base fragment already imports BiometricPromptFactory, so I want the prompt info to come from that factory too. I pass requireContext() instead of the nullable context, since the prompt only runs while the fragment is attached. The androidx.biometric import also needs to be a real class; I alias BiometricPrompt as b so the existing references still resolve.

For the reset flow, I add SpherePinResetFragment through parentFragmentManager.commit into R.id.container with the tag "PinResetFragment", using create(null) because this screen has no arguments to pass. I choose add instead of replace so the PIN screen stays under the reset screen. A second tap could stack a second copy, though, so I should probably check for an existing fragment with that tag. A test should check that tapping reset puts a fragment tagged "PinResetFragment" in the container, and that the biometric prompt receives prompt info from the factory.